Trace calls across the UI classes pass raw long literals as the trace level, such as 263168L, 525312L and 1049600L. Nobody reading the code can tell which debug level a call logs at, and changing a level means hunting down magic numbers in many files. Every trace call should name its debug level through the shared common definitions. Trace output must stay exactly as it is now, with each call logging at the same level it uses today.

In UIWorkspaceChooser, the trace calls in actionPerformed, setWorkspaceCollection and buildVectorFromWorkspace pass bare numbers to Loggers.Trace.text. Two of them use 263168L and the third uses 1049600L. Other UI classes, including the logon panels, the FCT time listing and PsMenuItemInfo, use the same literals, and the FCT time listing also uses 525312L. These values appear to be bit masks for debug levels 1, 2 and 3. The problem is readability and consistency: the same level is spelled as an opaque number in dozens of places.

I will use the named constants on TMConstants: RAS_DEBUG1 for 263168L, RAS_DEBUG2 for 525312L and RAS_DEBUG3 for 1049600L. Before replacing anything, I need to confirm those constants exist and equal these exact values. If one differed, trace filtering would change without any error. I could define local constants in each class, but that just moves the duplication around, and the common class is already where shared constants live. PsMenuItemInfo already implements TMConstants, but I will still qualify the names there for uniformity. UIWorkspaceChooser does not import TMConstants, so it needs that import. Every other file I touch also has to import TMConstants or implement it, or it won't compile.

The isLogging guards stay as they are, and so do the method names and message text. Only the level argument changes. Because the constants are compile-time values, there is little to test in behaviour. What is worth pinning down is that each RAS_DEBUG constant equals the literal it replaces. A simple grep afterwards for 263168L, 525312L and 1049600L will also show any trace calls I missed.